The dependency-injection factories are typed against AppComponent, but the methods they call, such as provideJobManager, belong to the module class, AppModule. The component that builds the graph already imports AppModule, so the factories' signatures do not match what they get. ServiceProviderFactory and its sibling factories should take the module type so that the graph wires up and compiles.

ServiceProviderFactory currently stores an AppComponent in its module field. That same type appears in its constructor, in create, and in the static provide, which calls module.provideJobManager(application, config) and passes the result through d_2.e. The sibling factories have the same mismatch: ApplicationServiceFactory, TimeSourceFactory, TimeProviderFactory and CacheStoreFactory all take AppComponent while calling module methods like provideAppState and provideSecureStore. The component imports AppModule and the other app.di3 factories, so it probably builds an AppModule and hands that to each factory's create.

I change only the parameter and field type to AppModule and leave the method bodies alone. The provider fields, the d_2.e call and the provideJobManager invocation stay as they are. I don't add an adapter or cast from component to module, because the factories exist only to forward to module methods. AppModule still needs a check that provideJobManager takes an Application and an ApplicationDatabase and returns Context2. I also need to check that the ApplicationDatabase import here resolves to the persistence package, since a sibling factory moved that type. A test should build the component and confirm that provide returns a non-null Context2 from the module.